The field in GameScreen that holds the state-33 screen is called battleMenu, but what it holds is not a battle menu. Its doc comment calls it a trade screen. In the key handler the local variable is named trade, and the draw code reads its phase and target to pick which city name to show. The misleading name makes state 33 hard to follow and invites wrong assumptions when someone edits it. The field should be renamed to describe what the screen is, with its doc comment and references matching, and behaviour should stay exactly as it is.

GameScreen keeps a private MenuScreen field, battleMenu, that exists only while the game is in state 33. The entry transition creates it with new MenuScreen(this.game), the per-frame update calls its update() in case 33, and the exit transition nulls it and sets menuIndex to 2. It is also used in three other places. The state-33 render case reads its game, and through that the player. The key dispatcher reads trade.game.player.players[currentPlayer].index to decide how to handle keys. The draw code checks its phase (1 or 2) when the player index is 1 or 2, and passes its target to MapRenderer.drawCityName.

The problem is only the name. Nothing about this object is a battle menu. It is driven by the current player's index and by its own phase, and its doc comment calls it the trade screen for state 33. I am settling on skillScreen, because the screen works per character: player indexes choose the behaviour, and a target is selected. The doc comment then becomes "Skill screen for state 33". The broader comment on the key-press dispatcher mentions "the eventDialog and battleMenu dialog objects", so it also needs to say skillScreen.

I could also rename the MenuScreen class or the local variables battle and trade. I am leaving those alone for now. The class name is used outside this file, and renaming it would reach into other files that this change does not otherwise touch. The locals are scoped and harmless, so I only rename the field. The dispatcher comment still says "trade screen" in one spot. Whether to align that wording with "skill screen" can wait.

Since the field is private, every reference is inside GameScreen. I need to update all seven uses: the declaration, the render case, the key handler, the draw-time phase and target reads, the null assignment on exit, the creation on entry, and the update call. If I miss one, the build fails, so the compiler confirms the rename is complete. None of the lifecycle changes. It is still created on entering 33 and nulled on leaving, so the rule that only state 33 may touch it still holds.

For testing, a behavioural check is enough. Enter state 33 and confirm the screen is created and updated. With player index 1 or 2 and phase 1 or 2, confirm the city name drawn comes from target. With other phases, confirm it comes from cityLevel >> 1. Send keys with indexes 4, 5 and 7 and confirm they reach the animator. Leave the state and confirm the field is null and menuIndex is 2. All of these should behave the same before and after the rename.